In the onboarding screen's data binding, the two change handlers for the password fields have each other's names. The one that handles the password LiveData is called the confirm-password handler, and the reverse. Their own comments and the dispatch in onFieldChange contradict the names, which misleads anyone tracing why a field refreshes. The names should match what each handler handles, with no change in behaviour.

The private method now called onChangeConfirmPassword is documented as the handler for localFieldId 3. executeBindings() registers that id as the password LiveData, and the method reruns the mask-56 block through bit 8. onFieldChange does route id 3 to it. The method called onChangePassword is documented as the handler for localFieldId 2, the confirmation LiveData, which reruns the mask-52 block through bit 4, and id 2 is routed to it. The routing and the bodies agree with the comments. Only the method names and their parameter names (confirmData and passwordData) are swapped.

I could rewrite the comments to fit the names, but that would spread the wrong mapping further. I could also swap the routing in onFieldChange, but that would change behaviour: a password change would set the confirmation's dirty bit and the wrong views would refresh. So I rename the two methods and their parameters, keep the bodies, and update the two calls in onFieldChange so id 2 still reaches the bit-4 body and id 3 the bit-8 body. Both methods are private, so onFieldChange is probably the only caller, but I'll search the file to be sure.

A test should confirm that:
- changing the password LiveData refreshes the password-bound views;
- changing the confirmation LiveData refreshes only its own views;
- any fieldId other than 0 is still reported as unhandled.